The monitor screen view interfaces accept nullable values almost everywhere: brand name, category, status, logo, registration number, applicant, consult button, and the items checked for batch selection. Every view implementation therefore has to guard against nulls that the presenter could resolve before calling. The recommendations callback also hands over a mutable list that the view is free to change. I want these view contracts to take non-null values and a read-only recommendations list. Presenters should settle missing data, and views should only render what they receive.

The contract groups several view interfaces. The list view's isSelectValid takes a nullable ITEM, and its doc comment says null items must be handled. updateRecommends takes a MutableList<RecommendMonitorItem>, and its doc warns that the view may change it. The brand detail view's setters (setBrandName, setBrandCategory, setBrandStatus, setBrandImage, setBrandRegNo, setApplicant, setConsultBtn) all take nullable parameters. So do setApplicantName and setConsultBtn on the applicant detail view, and setConsultBtn on the interface that also holds the nullable monitorType. The result is that null handling is split across the presenter and every implementation. It also leaves unclear who owns the recommendations list after the call.

I'm making these parameters non-null and changing updateRecommends to take a List. Another option is to keep the nullable signatures and add defaults in each view. That would spread the same fallback logic into every implementation. A non-null contract puts the decision in one place and lets the compiler enforce it. monitorType stays nullable on purpose, because its doc says it is null until a tab is selected, and that is real state rather than missing data. I also plan to drop the comment about the view mutating the recommendations list, since a read-only type no longer allows that. The comment on isSelectValid still mentions null items. I need to decide whether it still holds once ITEM is non-null, or whether it should be reworded.

All implementations of these views need their overrides updated. The presenters that call them must supply values on every path. For strings that probably means an empty-string fallback or an explicit placeholder. For BrandStatus it means a defined fallback or no call at all. The consult button is the delicate case: when no consult data exists, the presenter should skip setConsultBtn and rely on setConsultValid(false) rather than invent an object. I still need to check where isSelectValid is called to make sure no null item reaches it, for example from an adapter position that might be empty. Anything that currently mutates the recommendations list inside the view must build its own copy instead.

Compilation catches most of this work. A test should check that a presenter given a detail response with missing fields still calls the setters with the agreed defaults and does not crash. It should also check that a missing consult button results in setConsultValid(false) and no setConsultBtn call. A further test should confirm that the list passed to updateRecommends is not changed by the view.